The flash-order presenter for Shanghai/Shenzhen stocks still takes the old `Account` type. Account code elsewhere now passes `BaseAccount`, which the account manager probably hands out. Submitting a flash order should accept that shared account type, so callers can pass the active account without converting it.

`HSFlashOrderPresenter.submitOrder` takes an `Account` and passes it straight into a new `OrderRequestModel` along with the stock info, price type, context and support type. The `FlashOrderPresenter` interface, the HS flash-trade view's `setStockInfo`, the binding rows and several login callbacks are all moving to `com.evtanix.android.weituo.yyb.BaseAccount`. Leaving this one parameter as `Account` would break the override and leave a type callers cannot supply.

The fix is to import `BaseAccount` and change only the parameter type, not wrap or convert the object. The callback ordering before `notifyStockInfo` stays as it is. I still need to check that `OrderRequestModel`'s constructor accepts `BaseAccount`, and that this signature lines up with the interface's `submitOrder`, whose parameters are named differently. A test should confirm that an order submitted with the active `BaseAccount` reaches the request model, and that the callback is attached before the first reply.